The search screen and the search result screen are hard to read and review because they are full of bare numbers and strings. Visibility is set with 0 and 8, key handling compares against 4, 66 and 1, the keyboard service is fetched as "input_method", and toasts use a duration of 0. A flag in the Enter-key handler is named the opposite of what it means. I want both screens to say what they mean in the framework's own terms, with an honestly named flag, and no change in behaviour. That way the next real fix to search history or result loading is easier to make correctly.

SearchActivity works, but its intent is buried in literals. It shows and hides ll_search_history with setVisibility(0) and setVisibility(8), and it does this in the setup code, in the method that replaces the history list, and in the tv_search_empty click branch. onKeyDown checks keyCode == 4. dispatchKeyEvent checks for key code 66 and an action other than 1. The delayed runnable that raises the soft keyboard asks for the system service by the raw string "input_method". Anyone reading this has to remember the framework's numbering to know that 8 means gone, 66 means Enter, and 1 means key up.

The fix is to use the framework's names for the same values: View.VISIBLE and View.GONE, KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP, and Context.INPUT_METHOD_SERVICE. These are the exact values the literals already stand for, so every comparison and call behaves as before. That includes the check in dispatchKeyEvent that turns the history panel visible when it is currently GONE. I could wrap the visibility toggling in a small helper, since the same if/else appears twice, but that changes structure. The goal here is readability with no change in behaviour, so I am keeping the shape of each method and only naming the constants. Context needs a new import. View is already used in onItemClick's signature, so that import should already be in place.

The flag in dispatchKeyEvent is called isExist. It starts true and is set to false when an entry in historyHashMaps has a "name" equal to the typed keyword, and the new history entry is added only while it is still true. The name says the opposite of what it holds. The existing comment even has to explain that it stays true only when the keyword is not yet in history. I am renaming it to isNew and updating the comment to match, so the condition reads naturally. The loop still scans the whole list without breaking early, and that stays as it is. It is harmless, and changing it is not part of this task.

In onItemClick there is a cast to HashMap on this.historyHashMaps.get(position) before .get("name"). That cast only adds noise if the field is declared with a generic element type. I need to confirm the declaration, probably something like an ArrayList of HashMap, before dropping the cast. If the field is raw, removing the cast will not compile, and the declaration would have to be typed first.

SearchResultActivity has the same habits, so I am treating it the same way in the same pass. The loading and error states flip ll_unusual, pb_unusual_bar and iv_unusual_image between 0 and 8, and Toast.makeText is given a duration of 0. These become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which are again the same values. Doing both files together keeps the search flow consistent. Any other screens that still use raw visibility numbers probably deserve the same treatment later.

Since nothing should behave differently, a test should pin down the existing behaviour. The history panel is visible when cached history is non-empty and gone when it is empty. It is hidden again after tapping tv_search_empty. Pressing Enter with a new trimmed keyword adds it to history once, while pressing Enter with a keyword already present adds nothing. Both cases open SearchResultActivity with the keyword extra. Back finishes the activity with the same transition. On the result screen, the no-network path and the empty first page should show the image and hide the progress bar, exactly as they do now.